Screens that let the user pick a date period, such as the expense statistics screens, have no way to get the saved periods as spinner entries. Each screen would have to query and map the rows itself. Callers need a ready list of id/caption items, in the usual query order, with an optional "none" entry first, so period pickers look and behave the same everywhere.

DateRange already has queryAll(db), which returns a cursor over the saved periods. Nothing in this class turns that cursor into SpinnerItem objects, the way MeasureItem.getListItemsByMeasure does for measures. I'll write a static helper that takes the database and a flag for an empty entry. When the flag is set, it puts a "---" item with id -1 first, matching the MeasureItem convention. Callers can then treat -1 as "no period selected" with the logic they already use. The rest of the list follows the order of queryAll, reading "_id" and "sCaption" with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of yielding garbage. The cursor is closed after the loop.

The method also takes a Context, even though the mapping itself doesn't use it. I'm keeping it in the signature for callers that may later need localized captions; the literal "---" could become a resource then. Tests should pin down that an empty table with the flag set gives only the "---"/-1 item, that the flag being false gives no leading item, and that ids and captions come out in queryAll order.